On the settings screen, the "Default send code" field shows the quick-send code, but typing in it changes the default code phrase instead. What you type should be saved as the quick-send code. Saved codes (add, then tap to remove) and the receive conflict strategy picker also need test coverage.

The settings setter setDefaultCode goes through ViewModelActionHandler mode 2. That mode writes the default code phrase, which the search content edits. The "Default send code" field on the settings screen displays quickSendCode, though, so edits there land in a different setting than the one shown. Other handler modes probably don't cover quickSendCode; I haven't checked that closely. So I'll have setDefaultCode write AppRepository.quickSendCodeKey straight into the repository's DataStore from viewModelScope. I'll leave mode 2 alone because the search content still relies on it, and add a comment explaining the split.

The test should type "quick-one" into that field, wait until quickSendCode matches, and check that defaultCodePhrase is still empty. That pins down that the field no longer touches the default phrase. I'll also cover saved codes: enter "blue-fox-7", tap "Saved codes", check the entry is saved, then tap the entry and check the list is empty. A separate test opens the conflict picker from "Keep both (rename)", chooses "Overwrite", and waits for receiveConflictStrategy to become "overwrite".